The row popup-menu handlers pass data to the next screen, such as the mark flags and the item for the history screen, through calls with unclear names like t.b.a.e.b().k(...). Nobody reading the code can tell that these are sticky event posts on a shared bus. They should read as plain EventBus sticky posts, and app behaviour must stay exactly the same.

In WaitingMenuClickListener, MARK_TAG first sets the callback. It then posts a BoolStringPair(false, "MARK") and a StringHolder holding the inverse of isCheck: "1" becomes "0" and anything else becomes "1". Only when the network is available does it call markDocument, so the two objects are posted even when offline. HISTORY_TAG posts a RecoverableItem with the row id, the source "DOCUMENT_WAITING" and null, then starts NewHistoryDocumentActivity. The order is the point. The activity is not registered yet when the item is posted, so the handoff only works if the event is sticky. A plain post would be lost. That is why I use EventBus.getDefault().postSticky and not post. I still need to check that t.b.a.e.b().k really is the default instance's sticky post, which it probably is, so the behaviour does not drift.

The same pattern appears in MarkDocumentHolder, TagMenuClickListener2 and MarkTagClickListener, including the InsDefType posted before DiagramActivity. I'll convert them all together so one bus is used everywhere. The receiving side, probably the activities' sticky subscribers, should need no change. A test should pin down three things: after HISTORY_TAG a sticky RecoverableItem with the right id and "DOCUMENT_WAITING" exists before the activity launches, MARK posts the inverse flag when isCheck is "1" and when it is "0", and it still posts with no network.